The entity classes in the key-events package, AwayTeam among them, compare and hash themselves through builder classes that have unreadable single-letter names under the u.a.a.a.a package. Calls like b(), c() and a field named a tell a reader nothing about equality or hashing. The entities should state this plainly, so maintainers can check that each field really takes part in equals and hashCode.

Right now AwayTeam.equals creates an `a`, feeds teamName, hTscore, score and teamId into it pair by pair through `b(...)`, and then returns the public field `a`. hashCode does the same with a `b`, calling `c(...)` on each field and returning `accum.a`. This probably works, but the names make the intent unclear. The same pattern appears in HomeTeam, Event, Meta, FeedInfo and Official, so the fix should be applied to all of them in one go, not to this class alone. I'll use Apache Commons Lang3's EqualsBuilder and HashCodeBuilder, since their append / isEquals / toHashCode API matches this accumulate-then-read shape exactly. Hand-writing Objects.equals / Objects.hash would mean restructuring every method. I still need to confirm that lang3 is actually on the build path, and whether the u.a.a.a.a classes are still needed anywhere else.

I'll keep the field order and the set of fields the same, so equality semantics don't drift. Hash values may come out different from before. That only matters if something stores or compares raw hash codes, which I should check. Tests should pin down a few things: two AwayTeam instances with equal teamName, hTscore, score and teamId are equal and have equal hashes; changing any one of those fields breaks equality; and null fields on both sides still compare equal.